The property editor's cabinet-size getters and the drawer system editor's selected-item lookups carry casts that no longer add anything, which clutters the code and produces redundant-cast warnings. These should go without changing behaviour: cabinet sizes must still come back as doubles.

For "cabinetWidth", "cabinetDepth" and "cabinetHeight", the property editor casts `normalPart.getCabinetWidth()` and the other two getters to `(double)` before assigning to `result`. The comment there says the sizes are returned as double to match the Number values that `setTargetValue` accepts. The cast only matters if the getters return some other primitive. I need to confirm that they already return `double`. If so, autoboxing gives a `Double` either way and the cast does nothing. If any of them returns an `int`, dropping the cast would quietly produce an `Integer` and break the comment's promise, so that check comes first.

The same cleanup is due in DrawerSystemEditor. The three `(T)getSelectedItem()` casts are redundant only if `getSelectedItem()` is typed to return `T`. That typing also needs confirming, because otherwise the code won't compile. A test should read each cabinet-size field and assert that the value is a `Double` with the part's dimension.